Dialogs are opened through a custom `show2` method on the shared dialog base class, instead of the standard `show`. Two dialogs also override it to raise the soft keyboard after opening. Plain dialogs should open with the standard `show`. The keyboard behaviour should become an explicit, separately named way to open those two dialogs.

Today call sites across the app call `show2` on dialog fragments, such as the voice record ball dialog, quit-group confirmations and the invite dialog. `RedPacketSendDialog` and `TextSearchDialog` override `show2` to post a delayed task that focuses the input and requests the keyboard. So the name `show2` hides two different things: a plain show, and, on those two classes, a show that also opens the keyboard. For the plain cases I switch to the standard `show`. For the two keyboard dialogs I turn the override into a non-overriding `showWithKeyboard` that calls `super.show` and keeps the delayed focus logic. Callers then choose the behaviour by name.

In this controller the red packet dialog moves to `showWithKeyboard` and the voice dialog to `show`. `TextTabFragment` currently calls `showDialog`, and it should call `showWithKeyboard` so the search field gets the keyboard. Whether `show2` can be dropped from the base class depends on the remaining callers, which still need a look. A test should check that the red packet and search dialogs focus their fields after opening, and that the other dialogs still appear.